Opening the identity screen does nothing useful right now. The activity launches, logs a warning that there is no identity screen in the build, and shows an empty window. The handle screen now exists, so the activity should display it when it starts. That lets players see and set their handle.

Today IdentityActivity.onCreate returns early if the activity is finishing. On a fresh start it asks newIdentityFragment() for a fragment, and that function is hardwired to return null. The null branch logs "No identity screen in the build" and returns, so nothing is ever placed in android.R.id.content. Now that IdentityFragment is in the build, that placeholder and its null check only hide the screen.

I'll drop newIdentityFragment and the null branch and replace the content with IdentityFragment.newInstance(), tagged with IdentityFragment.TAG rather than the activity's own TAG. The fragment owns its tag, which makes lookups by tag consistent. The Log and Fragment imports go away as well. I keep the savedInstanceState == null guard so that a recreated activity doesn't stack a second fragment over the one the fragment manager restores. The early return when finishing stays too.

I should confirm that IdentityFragment actually exposes newInstance and TAG. A test should check that a fresh launch shows IdentityFragment under that tag, and that recreation leaves exactly one instance.